The reply-publishing screen's success path hands its result back to the caller with the bare number -1, and its doc comment has to explain that -1 means success. Readers should be able to see the intent directly. Callers must still receive exactly the same result code.

In PublishReplyActivity, the success callback serializes the Reply with Gson and puts it under the "co.ralmevan.assistant.reply" extra. It then calls host.setResult(-1, intent) and finishes. The doc comment explains that -1 is RESULT_OK. The literal works, but it depends on a comment to carry its meaning. The same kind of cleanup is happening elsewhere in the codebase, where a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. I am using the framework constant rather than a local one so the code says what it means and nothing can drift from the platform value.

RESULT_OK has the value -1, so behaviour does not change. The extra key, the finish call, and the choice not to reset loading all stay as they are. Because the callback class is nested inside the activity, the inherited constant is probably reachable unqualified; that needs a quick compile check. The doc comment should drop the numeric aside. A test should confirm that a successful reply still returns RESULT_OK with the JSON extra.